Picking an avatar from the gallery in the new-brokers screen can crash the app. Some image URIs return no cursor, no data column or no rows. Instead of crashing, the app should tell the user the upload failed and let them try again.

Right now the album branch of the activity result queries the picked `imgUri` through `managedQuery`. It then calls `getColumnIndexOrThrow` on the cursor, calls `moveToFirst` without checking the result, and reads the path. A null cursor gives a NullPointerException. A provider without the `MediaStore.Images.Media.DATA` column throws from `getColumnIndexOrThrow`. An empty cursor makes `getString` fail. Any of these crashes the app. Only the happy path is handled.

I'll guard each step in place: treat a null cursor as index -1, switch to `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` returns true. Otherwise the path is null. On null I show a short toast ("图片上传失败，请重试！") and break out of the case, so `avatarUpload` never gets a null path. Resolving the URI another way, such as streaming it, would be a larger change. Tests should cover a null cursor, a missing column, an empty cursor and a valid row.